The feed view in CommonFeed2_1 calls its layout manager, adapter and RecyclerView base through short, opaque method names such as XU, s and oi. That makes the code hard to read and ties it to a particular build of the support library. It should use the standard public RecyclerView APIs so it is clear and keeps working.

Right now getViewHolderAt turns an adapter position into a child index by subtracting layoutManager.XU(). It then looks up the child and fetches its holder through s(view), calling s twice. refreshItemAt calls adapter.oi(position). The names are unclear, but the roles are plain. XU gives the first visible adapter position, s gets the child's view holder, and oi tells the adapter that one item changed. I'll swap them for findFirstVisibleItemPosition, getChildViewHolder and notifyItemChanged.

The bounds check stays as it is: the offset index must be at least 0 and below getChildCount(), and callers still get null on a miss. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. Then the offset index is probably out of range, so null comes back. I'll keep the double lookup as it is rather than restructure it. Other files probably use the same short names and need the same rename, and I still need to check them. A test should show that the holder for a visible position is returned, that an off-screen position gives null, and that refreshItemAt rebinds only that row.